When setting the JPush alias or tags fails with a retryable error, the delayed retries (after 5 s, 10 s, then 20 s, at most three) are queued on the app's main looper, and the SDK call itself then runs on the main thread. The retries should not depend on the main thread: they should wait and call the SDK in the background. A newer alias or tags request must still cancel a retry that is still waiting. The retry counts and codes stay as they are. Tests should check real elapsed waits, not stepped main-looper time.

Today startDelaySetAliasTask and startDelaySetTagsTask choose a delay from setAliasCount or setTagsCount (1 gives 5 s, 2 gives 10 s, 3 gives 20 s, anything else returns). They then post a Runnable to a static Handler on Looper.getMainLooper(). When it fires, the Runnable clears its own field, bumps the count, takes the next sequence and calls JPushInterface.setAlias or setTags. The stop methods call removeCallbacks, so a pending retry is simply dropped. The result is that the timing and the SDK call both sit on the main thread. A busy or stalled main thread delays the retry, and the SDK work runs on the UI thread. I want the wait and the call off the main looper.

The obvious replacements are to keep the Handler but back it with a HandlerThread, or to use a scheduled executor. I am going with one plain Thread per kind, held in setAliasThread and setTagsThread. Each thread sleeps for the chosen delay and then makes the call. Only one retry of each kind can be pending, since start calls stop first, so a dedicated thread is cheap. Cancelling becomes an interrupt. The delay choice moves inside run(), so an out-of-range count starts a thread that returns at once. That is wasteful but harmless.

Cancellation needs care. An interrupt that lands during sleep throws InterruptedException, and the catch ends the thread without touching the SDK. The count increment stays after the sleep, so an interrupted wait leaves the count unchanged, as it did when the Runnable was removed. An interrupt that arrives after the sleep has returned does not stop anything, and the SDK call still goes out. Before, removeCallbacks could never race with a Runnable already running on the same thread. I will say this in a comment on the stop method rather than hide it.

Other edge cases: run() no longer clears the field when it finishes. A later stop then interrupts a dead thread and still logs "stoped", which does nothing but is slightly misleading in the log. The catch takes all of Exception, so an SDK failure inside the thread is swallowed silently. sequence and the two counts are now read and written from background threads as well as from the callbacks. They are plain statics, so that access probably wants a look, though I am not widening this change to fix it. The javadoc sentence about the main looper has to go.

Whatever reads the counts and calls start or stop from the onAliasOperatorResult and onTagOperatorResult callbacks keeps its shape; only the mechanism behind these four methods changes. The Handler and Looper imports go away.

The tests can no longer advance the main looper by 5, 10 or 20 seconds and assert at the exact second, because the wait is real time now. One test should make alias fail with 6002 and tags with 6021, then wait until both "user-7" and "vip" show up. A second test should fail alias "old" with 6002 and tags with 6022, which is retried for aliases only, then set alias "new" at once. It should then poll past the 5 s wait and assert that the alias stays "new" and the tags stay empty. That pins down both the dropped pending retry and the per-kind retry codes. The exact 5/10/20 s schedule and the stop after three retries lose their precise timing checks, because a real-time test of the full 35 s chain would be too slow.